When a chart series has a gap, a category with no cached value, every point after the gap goes missing. A column chart with values 10, blank, 30 shows only the first bar. Points after a blank value should still be drawn in their own categories, with the empty category left between them.

Right now the point count comes from the size of the values map. Both ChartModel.getCount and SeriesPoints.pointCount call getValues().size(), but the map is keyed by point index and a blank point has no entry. With indexes 0 and 2 present, size() is 2, so rendering stops after index 1 and the third point is never reached. ChartLayoutModel already has a private count helper that returns one past the highest point index among the keys, and 0 for none. I'll make it public and use it in both places rather than write another max-index loop. Item lookups for the missing index must cope with an absent key. That probably already holds, but it still needs a look.

The test builds a clustered column series with values 10, 20, 30 and strips the point at idx 1. It then expects exactly two red bars, with the second about three times as tall as the first. That pins both the count and the height of the last bar.